The product rating binding exposes its first button as `addButton`, but in the rating layout that button acts as the favorite toggle. The name misleads anyone wiring click handlers. The binding field should be named for what the button does, consistent with the naming used across the other dialog and list bindings.

Right now `ProductRatingBinding` declares `public final android.widget.Button addButton` and assigns it from the constructor parameter of the same name. The other button fields, `plusButton`, `minusButton` and `cancelButton`, already describe their role; `addButton` is the odd one out. The same renaming is going on in the other bindings, for example `ListItemBradaRoBinding` with its `favoriteButton` and `FragmentOrderListDialogBinding` with its `closeButton`. So I'll rename the field to `favoriteButton` to match.

I'm keeping the constructor parameter named `addButton` and only changing the field and its assignment. That keeps the constructor signature the same for whatever subclass builds this binding. Every caller that reads `binding.addButton` breaks at compile time, which is good: the compiler finds them all for me, and I update each one to `favoriteButton`. Probably that means the fragment or adapter that sets the favorite click listener, and maybe the generated implementation, which still needs a look. A test can check that the favorite click reaches `CommentListClickListener` through `favoriteButton`.